The component class is named AppComponent2, and its members have confusing names too, such as converterProvider holding the logging interceptor and provideReleaseStorage returning the token store. These names should read like a normal Dagger component, so the providers, services and tests that cast to it are easier to follow.

AppDistributionApplicationProvider keeps an AppComponent and, on each get(), casts it to the concrete AppComponent2 to read its application field. It then runs Preconditions.checkNotNull on the result. The cast is the contract: any component of another concrete type fails it. Because the class is being renamed, this cast and its import have to follow, or the file stops compiling. The Javadoc names the required type, so it has to change as well, otherwise it describes a class that no longer exists.

The other users change in the same step. HttpLoggingInterceptorProvider reads loggingInterceptorProvider in place of converterProvider. The download service and the tests call provideAuthTokenLocalDataSource, provideReleasePreferences and getApiService. The application field keeps its name here, so only the type in the cast changes. Behaviour does not change. The Robolectric tests that cast fromContext to the component and check the stored token and preferences should still pass under the new names.